Right-clicking in the monitor table can fail with a NullPointerException when the popup menu has not been built, for example on the plain row click and on the buy-side and sell-side order clicks. Separately, the popup menu is handed to the container again on every right-click, not once. Clicks should do nothing when no menu exists, and the menu should be contributed to the container exactly once.

Every right-click path in MonitorMouseHandler calls ensureMenu() and then uses popupMenu directly, calling setModelValue and show. ensureMenu builds popupMenu, sets its model, and creates the OrderEntryCellRenderer selector inside a guarded block. But container.contributePopupMenu(popupMenu) sits after that block, so it runs on every click. That means repeated contributions of the same menu, or a null being contributed whenever the block did not run. The block's condition probably means popupMenu can still be null when ensureMenu returns, and then the callers fail on setModelValue.

I'm moving the contribution inside the creation block so it happens once, together with building the menu. Each caller checks for a null popupMenu right after ensureMenu() and returns quietly. The alternative is to make ensureMenu throw or always build a menu, but that would override whatever condition deliberately skips creation, so I'd rather keep that decision where it is. I should still look at the other callers of ensureMenu and the container's contributePopupMenu to confirm nothing depended on the repeated call. Tests should check that several right-clicks lead to exactly one contribution, and that each click path returns without an exception when no menu gets created.